The static helpers on MxAddonsListClientView that callers use to add a found entry, load icons, request the list URL and start a download have inconsistent names. One of them, access$400, is unreadable. Rename them so each call site reads clearly and the names match across callers.

Today AddonsListLoader calls MxAddonsListClientView.addAddonWithProgress for each parsed AddonInfo, passing a progress value of 80 + ((j + 1) * 20) / i. After view.finishProgress() it calls loadAddonIcons with the list of queued icon URLs. Other callers reach the same class through onAddonSelected, access$400 and updateAddonList. access$400 is unclear as a name, and both click listeners appear to trigger the same download action under two different names. I am settling on one scheme: onFoundProduct, loadIcons, requestUrl and downloadProduct. Both click listeners will call downloadProduct, with the boolean true or false as before.

This is purely a rename. The progress arithmetic, the icon-cache check and the finishProgress ordering stay exactly as they are. The declarations in MxAddonsListClientView must be renamed to match, and every other caller of the old names probably needs updating too, so I'll search for them. Since behaviour should not change, the main check is that everything compiles. A test could confirm that four entries still report 85, 90, 95 and 100.